The soft check-in manager does not line up with the shared helpers it depends on, so the soft check-in page cannot be built and tested against them. It should use the project's widget validity check and date parsing, and its per-booking preferences should allow a booking with no stored data. The widget filtering and the lock/unlock countdown must keep working.

Today `filterWidget` keeps a widget only if `widgetFilter.isValidWidget(widget)` passes and its `typeInt` is in `supportedWidgetTypes`. The lock/unlock widget's `remainingTime` comes from `DateTimeUtils.parseToMillis` on the check-in time, minus the current time. Elsewhere, `FrontConnectorWidgetConfigFilter` checks widgets with `WidgetConfigMapper.isValid`, so I switch the manager to that same call rather than keep a second name for one check. For the countdown I use `DateUtils.parseDate(...).time` with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, so the meaning stays the same: negative once check-in has passed, about 7,200,000 ms two hours ahead. I still need to check whether `parseDate` can return null, and what it does with the empty string that `orEmpty()` passes when there is no check-in time. `TextCtaWidgetData` now carries `check_in_time`, which is probably where that value comes from.

`bookingPrefsMap` becomes `HashMap<String, SoftCheckInPrefsData?>`, probably because the prefs can hand back null for a booking. Every place that reads from the map then has to handle a null value. The new Robolectric test should confirm that `preparePlugins` yields the title, room number and lock/unlock plugins in that order. It should also confirm that showing the unlock button sends "unlock_state" on the bus and logs cta "Unlock Button" with widget_id 89901.